Several tests still trigger buttons by calling performClick() in code: the feedback tests, the update tests, and the shared helper that taps a cloud tab and returns the started screen. A call in code skips the touch path, so a view that ignores or mishandles real touches would still pass. These tests should press their views the way a finger does, as the user-center tests already do. The assertions and outcomes they check should stay as they are.

FeedbackTest presses the send-screenshot checkbox and the submit button in the top bar with performClick(). The busy-server test presses submit twice with it: once before the QQ and title are filled, expecting no Common/Feedback request, and again after they are filled, expecting the failure toast. UpdateTest clicks the update button and the dialog's positive button in code. CloudTab.tap does the same before reading the started Intent. UserCenterTest already has a finger-style tap built on testsupport.Touch, and it keeps a separate click helper that calls performClick() only because other tests still use it. That split means part of the suite never goes through the touch path.

I'll route every one of these presses through Touch.tap, importing testsupport.Touch where needed. Once nothing calls performClick() anymore, UserCenterTest can drop its code-click helper and give the public name click to the Touch-based version, so outside callers get the real tap without being renamed. The old click also idled the main looper after clicking. I need to check that Touch.tap does that too, because the feedback test's first submit is followed only by a sleep and an idle, and the update test idles right after pressing the positive button. The existing assertions are the check: the empty-form submit still sends nothing, the filled submit sends patientId and the other fields, and the cloud-tab helper still returns the started Intent.